In the call offer screen, the hang-up helper's boolean parameter is named `sendToBusy`, which misdescribes what it does. The flag is the reject decision sent to the call engine. It should be renamed so that callers and readers understand the response is a rejection, not a busy signal.

The helper `hangUp` in `OfferFragment` takes a boolean called `sendToBusy`. It passes that value straight through as the first argument to `CallEngine.getInstance().sendResponse`. It is guarded by `callHandled`, so it runs at most once, and it broadcasts the hangUp action only while `isAdded()` is true. The name suggests the call is sent to a busy state, but the value is really the reject or accept decision for the engine response. That makes call sites confusing to read. I am renaming the parameter to `reject` so it matches what the engine receives. I am leaving the parameter as a boolean rather than turning it into an enum, because the engine API itself takes a plain boolean.

This is a rename only. The method signature's type and position stay the same, so callers inside the fragment need no edits. Behaviour is unchanged: the once-only guard, the engine call and the attached-only broadcast all stay as they are. I should still check that the engine's `sendResponse` parameter really means reject, so the new name is accurate. No new test is needed beyond existing coverage of hang-up sending the response exactly once.